The collect tab in the favourites screen has fallen out of step with the pieces it depends on. Its view model and list adapter are being tidied up together with the history, novel-record and book-collect screens. The fragment still uses the old member names and Java-style setter calls, so it will not build against them. I want the fragment to use the current view model and adapter API while behaving exactly as it does now. Paging, refresh, tab switching, edit mode, deletion and reload on resume must all stay the same.

Today the fragment observes the view model's drama list and delete-result LiveData. It calls a load method with the current tab flag, showCollected, from four places: lazyLoadData, refresh, load-more and onResume. It calls a drama-delete method with the selected short ids. It toggles the adapter through setShortPayVisible and setEditMode. Its onCreateView override is declared to return a nullable View.

The view model and adapter are being reshaped alongside the sibling fragments. The list becomes collectList and the delete stream becomes deleteResult. Loading goes through getList and deletion through deleteList. On the adapter, shortPayVisible and editMode become properties. I still need to check that CollectTabViewModel really exposes exactly these members, with the same parameter shapes: a Boolean for getList and a list of short ids for deleteList. I also need to check that both LiveData fields still support observeInFragment.

I am only renaming call sites and switching to property assignment. I am not restructuring the fragment. It might be tempting to fold the repeated "set pageNum to 1, then load" pairs into a helper, or to drop the onResume reload, since lazyLoadData already does it. But either move changes when requests fire, and this work should not alter behaviour. The property syntax only works if the adapter has a readable and writable member for each name: a Kotlin var, or a Java getter and setter pair. A lone Java setter would not compile as a property, so I need to confirm the adapter's declarations. Narrowing the onCreateView return type to non-null View matches the other fragments. It is sound only if the BaseDbFragment super call returns a non-null view, so that needs a look as well.

Several edge cases depend on ordering, and I have to keep it. Refresh and lazyLoadData reset pageNum to 1 before loading. Load-more increments pageNum first. The tab click handlers act only when the tapped tab is not already active. They set the adapter's short-pay visibility before updating tab styles and reloading. onResume reloads page one every time once viewCreated is true, because nothing resets that flag. Entering and leaving edit mode both zero selectedCount. Leaving edit mode also clears every item's isSelect and posts a MenuEditBean that turns the edit menu off. The delete observer tracks the event and shows the success toast only when the result string is not empty.

I also need to go through the other users of the renamed members. Any remaining caller of the old view model methods or adapter setters will break once the rename lands. HistoryTabFragment already moves to editMode assignment on its drama adapter, and it is worth checking whether it shares an adapter class with this tab.

A test should pin down the following. A refresh results in getList(showCollected) with pageNum equal to 1. A load-more after a first page requests page 2. Switching to the purchased tab sets the adapter's shortPayVisible to false and loads with false, and tapping the already active tab triggers no load. After edit mode is toggled on and off, editMode on the adapter follows the toggle and no item remains selected. A non-empty deleteResult shows the success toast, while an empty one does nothing.